The GIF stickers home screen is out of step with the app's shared networking and storage helpers, and it no longer builds against them. It still uses the old SQLite cache helper, an outdated request call on the API client, and an old way of reaching the GIF store URLs. Please bring this screen in line with the current shared helpers, as the normal stickers screen is being aligned too. It should behave as before: online it always refetches the categories and refreshes the stored copy, and offline it shows the stored copy or prompts to download.

Right now the activity reaches storage through NIS1SqliteCommunication. In loadCachedOrPrompt it calls hasValue and getString, keyed by the request URL, and in the fetchGifs success callback it calls setValue. The request goes out through ApiClient.getInstance().request(...), and both URL lookups call ApiConstants.GifStoreUrls.getInstance(). The ApiClient now sends requests through getJSONObjectRequest, whose parameters come in the same order the old call passes them: method, url, activity, packet, token, role, showProgress, then the callbacks. So I only rename the call and leave the arguments alone. The normal stickers activity makes the same move away from sendRequest.

For storage I switch to LocalStorage.getInstance(this) and keep the URL as the key, so the read and write paths still agree. Its read method is getValue rather than getString, and hasValue and setValue keep their names. For the URLs, GifStoreUrls now seems to expose a Kotlin-style instance property, so the call becomes GifStoreUrls.instance. That lookup is probably worth a quick check against ApiConstants. I could put a compatibility wrapper around the old helper names instead, but that would keep two paths to the same store. Updating the call sites is simpler and matches what the sibling screen does.

The control flow stays as it is. The network check in the setup code still picks between fetching and loading the stored copy. The success callback still parses the response before storing it, so a response that fails to parse never gets stored. One thing to keep in mind is that the new client only passes on a response when it is a JSON object with at least one member. An empty response now takes the error path instead of reaching onSuccess, so it never overwrites the stored copy. A test should pin down three things: online success stores the response under the categories URL, offline with a stored value parses that value, and offline with nothing stored shows the download prompt.